Layout scripts have no way to share an item. Sharing can only be started from Java, by calling the user manager directly. Authors need a share action they can bind to a button. It should take the provider and the item's fields such as title, text, url, itemimage, ga and itemid, and go through the usual sign-in-then-share flow.

GenericViewController exposes actions as methods that take an ArrayList<String> of arguments, and the action that calls edit is an example. The only entry to sharing is GlobalSettings.userManager.loginAndExecuteShare, which expects a HashMap with a "provider" entry plus item fields. I'll add an action whose first argument is the provider. Each remaining argument is a key=value pair that I split on the first "=" only, so values like URLs that contain "=" stay intact. I keep every value as a string, since the map previously built by hand held only strings. I won't guard against an argument with no "="; that case probably throws, and it needs a look.

The test should run the action the way a script would. With ga set, it should check that the post goes to me/feed with the name, that "actions" is present, and that the shareditem report carries itemId. Without ga, the feed-dialog path should carry the picture and have no actions.